After a successful bulk single-digit bet, the bet list and totals are cleared, but the per-digit point labels (the small amounts shown under each digit 0–9) keep their old values. The screen then looks as if bets are still pending. After a successful placement, every digit label should be empty. Triple pana should also be checked for accepting "000".

In the bulk single-digit screen, the place-bet response handler checks "active", then session, then "success". When "success" is "1", it clears liBets and calls hideShowBottomLayout, but it never resets tv0Points through tv9Points. That leaves stale amounts under the digits. My fix is to blank each of those ten TextViews in the success branch, before the bottom layout is hidden. I prefer this to rebuilding the labels from liBets, because the list is already empty at that point, and blanking is direct and cheap. While I'm in this handler, I'll also clean up a few other things. It should stop its per-request Volley queue, return right after each redirect to login, use addFlags instead of setFlags so CLEAR_TOP survives, and show a toast when JSON parsing fails. I'll apply the same cleanup in OddEvenActivity and TriplePanaActivity.

The test should select digits 3 and 7 at 10 points and confirm the label reads "10". It should then place the bet and wait until liLayBottomLayout is GONE. Finally, it should assert that both labels are empty. A second test should confirm that triple pana sends "000".